The HTTP request-body logger calls content-encoding and header-value helpers as free functions, apart from the shared HTTP utilities it should use. These checks should come from the one utility object, so request and response logging decide "encoded" and "printable" the same way and the module builds.

Today the request-body writer logs an empty body as a plain END line. It logs "encoded body omitted" when either the request headers or the content headers carry a supported content encoding. It prints the body when it passes isValidHeaderValue. The two checks are called as bare hasSupportedContentEncoding and isValidHeaderValue. The response logger is moving to HttpUtils.hasSupportedContentEncoding, hasSupportedContentType and isValidHeaderValue, and HttpUtils is becoming internal. So the standalone helpers are probably going away, and this file would no longer resolve them.

I am qualifying both calls with HttpUtils rather than adding local wrappers, so there is one definition for both loggers. The branch order and the messages stay as they are. A test should confirm three things for a request body: an encoded body, judged from either header set, still logs "encoded body omitted"; a printable body is logged together with its byte count; and an empty body logs only the END line.